Loading the last used invoice prefix crashes for the fixed book when the most recent header's s_pos_head_inumber has no '-' or is null. Instead of throwing, getLastPrefix should return the text after the first '/' to the end of the number, or "" when the number is null.

Right now getLastPrefix moves to the last row of the header cursor, reads s_pos_head_inumber and takes the substring from just past the first '/' up to the first '-'. If there is no '-', indexOf returns -1 and substring throws. If the column is null, the call to indexOf throws a NullPointerException. The existing `result == null` guard never helps, because substring never returns null. So a single odd number in the most recently edited header breaks the whole lookup.

I'm treating a null code as an empty string, and I'm using the string's length as the end index when there is no dash. That keeps the "X/AB12-0003" → "AB12" behaviour unchanged. I'm also updating the Javadoc to match. With no '/', indexOf gives -1, so the +1 makes the start 0, same as before. A '-' that comes before the '/' would still throw, which I'm leaving alone here. Tests should cover "X/AB12-0003" → "AB12", "X/AB12" → "AB12", a null number → "", and no matching rows → "".